The response callbacks for the home and discount fragments use parameter names that say nothing: single letters like s and i, or a lowercased copy of the type name like dhhsearchresponse or dhh_youhuifragment. Readers of YouHuiSearchResponseCallback have to work out which argument is the raw response text, which is the parsed object, and which is the business code. The parameters should have descriptive names that read the same way across all these callbacks, so the code is easier to follow and review. Behaviour must not change.

YouHuiSearchResponseCallback stores the fragment passed to its constructor. In onStringSuccess, when the parsed DHHSearchResponse is non-null, it inserts an "all" entry at index 0 of SecondCategoryList and ShopsList, each only if that list is non-null. It then assigns the response to fragment.searchResponse, even when the response is null. All of that logic is fine. The issue is naming. The parameters are s, dhhsearchresponse and i, and the constructor takes dhh_youhuifragment, none of which tells a reader its role.

I'm using the same vocabulary that the sibling callbacks are getting. The raw string becomes content, the parsed object becomes bean, and the int becomes businessCode, since callbacks such as the YouHui goods and kouLing callbacks compare it to 1. The constructor parameter becomes fragment and is assigned with this.fragment = fragment. That shadows the field, so the this qualifier is required. Without it the assignment would hit the parameter and leave the final field unassigned. The other option would be a distinct parameter name, but matching the field name is the usual convention and it keeps the pattern uniform across the callbacks. The local bean names (dhhsecondcategoryandshopbean and the one ending in 1) stay as they are to keep the change narrow.

This is a pure rename, so the null check, the two index-0 inserts and the unconditional assignment to fragment.searchResponse all keep their behaviour. The existing comment about storing even when null still holds. A test, if one is added, should confirm three things: a null response still clears searchResponse, a non-null response gains the prepended entries only in the lists that are non-null, and the fragment field is the instance that was passed in.